The view animation code refers to its animation set through a type named `c` and starts it with `a()`, and the same goes for the shared animation interface and its other implementers. Nobody can tell from those names what the code does, which makes it hard to read and maintain. Views and callers should use the readable library animation type, `AnimatorSet`, with its normal method names. Behaviour should stay exactly as it is now.

Right now this text view keeps a field `c animatorSet`. When no delay is set and the field is non-null, it starts the set by calling `animatorSet.a()`. When there is a delay, it goes through `AnimHandler.sendEmptyMessageDelayed(0, animationDelay)`. Its three `setAnimatorSet` overloads take a `c`. The names `c`, `a()` and the `j.a(...)` factory used elsewhere say nothing about what they are, so I am moving to the named NineOldAndroids types: `AnimatorSet`, `start()`, `ObjectAnimator.ofFloat`, `playTogether`, `setDuration`, and `AnimatorListenerAdapter` with `Animator` in listener callbacks. Java has no type aliasing, so a thin wrapper class would only add another layer. Renaming straight to the library types is the honest fix.

The overloads implement `AnimationInterface`, so that interface has to change in the same step. So do the other implementers and users: `TouchImageView`, `ModelAnimationUtils`, which builds and returns the sets, and the handler that calls `owner.animatorSet.a()`. Other files that still import the old names probably need a look too. The third overload's flag is `isKeyFrameAnimation` here and `isClearRepeat` in the interface. Only the type matters for the override, so I leave that mismatch alone.

A test should check two cases. With delay 0 and a set assigned, the set starts right away. With a positive delay, it starts only when the handler message arrives. A null set must stay a no-op.